A key release that arrives while the game loop is merging key states can get lost: the merge's clearing wipes it, and the key then stays held and auto-repeats indefinitely. A release should always end the hold, just as a press already cannot be lost mid-merge.

Today updateKeys() runs its per-slot merge inside synchronized (this), and keyPressed() takes the same monitor. keyReleased() does not. A release on the event thread can therefore land in the middle of a merge. It probably sets a release latch such as keyUp, and updateKeyState() clears that latch at the end of the merge. The release is then lost, keyHeld stays true, and the key keeps repeating. The fix follows the pattern already used for presses: make keyReleased() synchronized on the canvas. It then waits for any merge under way and takes effect afterwards. GameRuntime has the same gap between updateKeys() and keyReleased(), so it needs the same change. The comments that describe the shared lock should now mention releases too.

In the existing test, I hold the canvas lock to stand in for a merge. Inside it I press UP and call updateKeys(). I then start a thread that calls keyReleased, give it a bounded join so it has every chance to run, and clear keyUp[0] as the merge would. After leaving the lock, I join the thread, run one frame, and assert that keyHeld[0] is false. Without the lock, the release slips in early, gets wiped, and the assertion fails. The test method must now declare InterruptedException.